Two pieces of state in the property request screen go stale. If the location picker returns a non-positive id or level, the screen shows "Any", but the picked location id is kept instead of being cleared. Also, when a property request is submitted but not sent, the bedroom, bathroom and toilet selections can be left overwritten by the room-mode handling, so the user's slider choices are lost. Both should stay consistent with what the user sees.

When the location result comes back, I read locationLevel and selectedLocationId from the intent. If either is non-positive, the code treats it as a manual reset: it sets locationLevel to -1 and shows "Any", but selectedLocationId keeps whatever was read. With a positive id and a level of 0, a real id sits behind an "Any" label, and other code that reads selectedLocationId probably acts on it. The fix is to reset selectedLocationId to -1 in the same branch and update the comment to match. Then both "no location" signals agree no matter which value was bad.

On submit, the switch on roomSelectionMode rewrites the room counts. Its comment says single room is sent as zero bedrooms, bathrooms and toilets. That is fine when the request goes out, because the activity sets RESULT_OK and finishes. When it doesn't go out, the activity stays open with zeroed selectedBedrooms, selectedBathrooms and selectedToilets, which no longer match the sliders. Instead of reworking the switch to use locals, I'll copy the three values before the switch and restore them in a new else branch on the failed path. That keeps the existing send logic as it is. A test should submit in single-room mode, force the not-sent path, and check that the original counts are back. It should also return location id 5 with level 0 and check that selectedLocationId is -1.